Several GameCanvas fields have names that do not match what they hold. `cells` is the party's stats array and `activeIndices` holds each member's level. Others are misnamed too, such as `screenWidth` and `cursorIndex`. This makes game code and tests hard to read. Rename them so the names describe their contents, with behaviour unchanged.

Today `GameCanvas.cells` is an array of UnitStats, one per party member, and tests call `initialize`, `restoreHp` and `restoreEnergy` on it. `GameCanvas.activeIndices[kind]` is what `UnitStats.addCharge` compares against 100 and increments when charge reaches `chargeLimit`. Tests also treat it as a member's level: SmsMallTest checks it against the expected level alongside `cells[i].level`. So the names are wrong, not the data. I'm renaming `cells` to `party` and `activeIndices` to `memberLevels`, alongside the other misnamed GameCanvas fields such as `screenWidth` to `charWidth`, `gridIds` to `hiddenActors`, and Main's `cursorIndex` to `currentState`. I'm not introducing accessor methods or restructuring anything, because a pure rename keeps the semantics identical and the change mechanical.

Every reference has to move with the rename. That includes UnitStats, the battle and SMS tests, and this skill test's setup, which sets member 0 to level 3 and reinitializes it. The compiler catches missed references, so the existing tests passing unchanged in behaviour is the check. No new test is needed.